The survey repository no longer fits the way the preferences class exposes its survey settings. It reads and writes the immediate-survey flag, the WSIS-ignored "scheduled" flag and the various last-response timestamps in a shape that doesn't match those accessors, so this part of the app stops building. Bring the survey repository back in line with the preferences API. Survey scheduling, quarantine timestamps and the schedule-once behaviour of the WSIS-ignored survey must stay exactly as they are. This is a compatibility fix only, and users should see no change.

The survey repository talks to `preferences` in two styles. It reads `isImmediateSurveyEnabled` and `isWSISIgnoredSurveyScheduled` as Kotlin properties and assigns the latter with `=`. It records the last-response times through explicit setters such as `setLastWSISIgnoredSurveyResponseTime(...)`, `setLastInTravelModeSurveyResponseTime(...)`, `setLastWhereToStandSurveyResponseTime(...)` and `setLastLocalTrafficSurveyResponseTime(...)`. The preferences accessors are being reshaped, apparently as part of wider rework around the DI component. The boolean flags are probably now plain getter/setter functions, and the timestamps are probably now settable properties. So these call sites need to flip: the booleans become calls, and the timestamps become property assignments.

I could write a property-style wrapper inside the repository, or adapt Preferences back to the old shape. Both would leave two conventions alive for the same data. Following whatever Preferences now declares is the smallest, clearest change, and it keeps this file consistent with other callers. I still need to check each accessor's real signature in the preferences class before trusting this, especially that the setter is named `setWSISIgnoredSurveyScheduled` and takes a Boolean.

Every use of the immediate-survey flag sits in the same kind of expression. The NDI survey uses `DELAY_NDI_SURVEY_SECONDS`, the where-to-stand survey uses a literal 1800 seconds, and the local-traffic survey uses `DELAY_LOCAL_TRAFFIC_SURVEY_MINUTES`. In each case the flag forces a zero delay instead. Only the read of the flag changes, so the choice between 0 and the delay, the `.toInstant()`, and the expiration of `at + SURVEY_DURATION` all stay as they are. One oddity I notice is that the local-traffic constant is named in minutes but passed to `plusSeconds`. That is out of scope here, and I'm leaving it for a separate look rather than silently changing timing.

`scheduleWSISIgnoredSurvey` needs care. It checks the scheduled flag and sets it to true before scheduling, so repeated calls schedule only once. The cancel path records the response time as now and then clears the flag. I must keep that order: the read, then the write to true, then the scheduling. On cancel, the timestamp write must still happen, because it is what blocks the where-to-stand and local-traffic surveys for the quarantine period. Mixing up the getter and setter here, for example calling the getter where the write belongs, would compile with a changed meaning or drop the write entirely, so each site needs a careful read.

The `on...SurveyShown` handlers for ITM, WSIS, WSIS-ignored and local traffic each call `clearRateApp` with their index, store `Instant.now()` into the matching last-response time, and dismiss their notification. Only the storage line changes in each one. The rest of the repository's uses of `preferences` beyond these spots, and any other classes that use the same accessors, probably need the same treatment. I'll search the project for the old names to find them.

For tests, I'd pin down the behaviour rather than the syntax. First, with the immediate flag on, each of the three surveys is scheduled at roughly now, and with it off, at now plus its delay. Second, calling `scheduleWSISIgnoredSurvey` twice sets the scheduled flag once and schedules one job. Third, cancelling clears the flag and writes a response time. Fourth, each `on...SurveyShown` writes the matching timestamp. A fake Preferences whose accessors record calls would show whether any write was lost.